The job-hunting tests log in through their own helper, which passes a hard-coded bound device, while other test suites log in through a different shared path. Every test should log in the same way, through the app-wide test support, so that one login path is maintained and the tests agree.

Today JobTestSupport.login() calls AppTestSupport.logIn with USER, PASSWORD and a DEVICE constant, then asserts that the app is logged in. Other suites use AccountTestSupport.logIn instead. So there are several login helpers, and the job helper carries a device id that only it knows about. I am moving every caller to the two-argument AppTestSupport.logIn(USER, PASSWORD) and deleting JobTestSupport.login and DEVICE. Keeping the wrapper would only hide the shared call and leave the device argument in use.

The wrapper's isLoggedIn assertion goes away along with it. I still need to check that the shared logIn confirms the session itself. In this file the two favourites tests switch over, and the session-gone test must still see the login prompt after logout(). While I am doing this, openJobMenu can open from home through the shared support rather than by clicking through the grid by hand. Some list tests that count requests also need to wait for idle before they assert.